The wizard-page layout helpers `addIndexedRow` and `addIndexedPair` are misnamed. They take a pixel indent, not an index, so every caller reads as if it were passing a position. Rename them to `addIndentedRow` and `addIndentedPair` so page code says what it does and new pages use the right names.

In `SplitPaneEditor` and the other `WizardPage` subclasses, these helpers are called with a component and a small number such as 5, 10 or 20. Related calls like `addIndexedPair(stateBox, 10, stateOptions, 20)` suggest the number is a left offset, not an index. Nearby helpers such as `addCenteredRow` and `addWideRow` already describe how the row is laid out. "Indexed" is probably a typo for "indented," and it makes the code misleading. Behaviour should not change: the same components are added in the same order with the same values.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The new names are what I want every page to use, and the helpers live on `WizardPage`. The definitions in `WizardPage` still need a look, and every subclass has to move to the new names together, or the build breaks. I also need to check other modules and scripts for leftover calls to the old names. A test should confirm each page still builds its rows with the same indents as before.